The shop home screen no longer fits the reworked list spacing helpers, whose parameter names have changed across the app. The featured-products data can now also arrive as null when the response has no body. The screen should build against the new spacing API, keep roughly the same spacing for the search, featured and category lists, and show an empty featured list rather than failing on null.

Right now FashionShopHomeFragment builds VerticalDecorator with topOffset, bottomOffset, top and bottom. It builds HorizontalDecorator with start, end and topOffset. The decorators have moved to names like startSpacing, middleSpacing, bottomSpacing and rightSpacing, which I can see in the other fragments, so this file has to follow. The horizontal lists map one-to-one: start becomes leftSpacing, end becomes rightSpacing and topOffset becomes topSpacing, keeping 18/10/16 for featured and 16/10/16 for categories. The search list is less direct. topOffset 16 and bottomOffset 32 become startSpacing and bottomSpacing. The old per-item top 16 and bottom 10 probably added up to the gap between neighbouring items, so I set middleSpacing to 16.dp + 10.dp. That keeps the visible gap the same without inventing a per-item parameter the new decorator may not have. I still need to compare the search list on a device to confirm the edges look right.

In ShopHomeFragmentViewModel, products now posts result.data?.items, so the observer can receive null. Mapping straight over it would no longer type-check and could fail at runtime. Using orEmpty() before mapping to FashionFeaturedItem clears the featured adapter when nothing comes back, which seems the right behaviour. A test should check that a null products value leaves featuredAdapter empty, and that a normal list still maps one item per product.